Running external tools leaves loose ends: the output reader of the child process is never closed, and if reading its output fails, the child keeps running after the exception. Separately, jdeps fails when a class path or output directory contains a space. Both should behave cleanly.

In DotnetRunner, the code starts the process and wraps its input stream in a BufferedReader that is never closed. It joins the lines without separators and then waits for the process. If readLine throws an IOException, the exception leaves the method while the child is still alive, and the stream handle stays open. I'll put the reader in a try-with-resources block so it is always closed. I'll also catch IOException there, call process.destroy(), and rethrow it, so callers still see the same failure. I won't destroy the process in a finally block, because on the normal path the code still needs waitFor and the exit value. Closing the stream after end of stream is harmless. Joining lines without separators stays as it is.

ProcessRunner has the same unclosed-reader pattern and gets the same try-with-resources treatment. The jdeps runners currently build one string and split it on single spaces, so a path with a space turns into several arguments. I'll build the argument list directly with a new buildCommand. buildCommandPrefix stays as a joined string for any remaining callers, which I still need to check. A test should compile a class into a directory whose path contains a space, run JdepsRunner, and assert that the .dot file appears.